In the search/call screen's map setup, the marker position is copied into two extra local variables, markerLatitude and markerLongitude, that only repeat latitude and longitude. This makes the code harder to read. The camera should simply use the same coordinates as the marker, with no change in behaviour.

Right now the map setup inside the try block copies latitude and longitude into markerLatitude and markerLongitude. It then adds the marker using latitude.doubleValue() and longitude directly, but builds the camera target from the copies. Both pairs hold the same Double references, and nothing in between reassigns them. So the copies add nothing except the impression that the marker and camera might use different points. I'm dropping them and passing latitude and longitude straight into the LatLng for the CameraPosition, keeping zoom(5F). The other map calls stay as they are.

Null handling doesn't change. Auto-unboxing a null Double in the LatLng constructor throws just as before, and the surrounding empty catch still swallows it. This matches the clean-up in the other activities, where redundant casts and temporaries go away. No test is really needed beyond checking that the camera still centres on the marker.